Asynchronous font loading in TypefaceCompat dispatches its work through a fragment-library runnable with opaque fields f, g and h. The font path shouldn't depend on an unrelated fragment class. It needs a font-loader-owned runnable with readable fields so the load-and-reply flow is clear and maintainable.

In the async branch, TypefaceCompat picks a reply Handler: the calling thread's looper if it has one, otherwise the main looper. It then fills an androidx.fragment.app.d instance with the FontLoadTask in f, the completion consumer in g and the handler in h, and hands it to the executor. This couples font loading to a fragment-package class whose field meanings are unclear. I want a runnable inside the fontloader package, next to FontRequestWorker and RequestConsumer. It needs fields named mCallable, mConsumer and mHandler. Its run method should probably call the callable and post the result to the consumer on the handler, which presumably is what the old class did.

The new ReplyRunnable class has to be written alongside this file, and I need to check whether anything else still uses the fragment class this way. The handler choice and the cached-typeface DispatchRunnable path stay as they are. A test should confirm two things: the consumer gets the TypefaceResult on the reply handler's looper, and a thread without a looper gets its reply on the main looper. It should also cover what happens when the callable throws, since the runnable must decide what to pass on.